In the photo viewer, opening a photo, going back, and opening the viewer again makes a single Print tap send the photo to the printer more than once. The viewer that was left keeps responding to toolbar buttons as if it were still on screen, until the garbage collector happens to get rid of it. Users get duplicate print jobs, which wastes paper and ink, and what they see depends on memory timing. One Print tap should always give exactly one print job, however many times the viewer has been opened. This needs a test.

ViewPhotoFragment handles the toolbar's Print and Share buttons through a listener it registers with ToolbarEventsManager. As far as I can tell, nothing ever unregisters it. The comment above the share branch says so directly: the listener stays registered, so a click may arrive after the fragment is detached, and that is why startActivity sits behind an isAdded check. That check protects Share from crashing, but it treats the symptom. Every viewer instance that has ever been opened stays subscribed for as long as it lives in memory, so a second visit to the viewer has two listeners answering the same Print click.

The cause is that the registration has no end. The listener drives a view, the toolbar buttons of the viewer on screen, so its life should match the fragment's view. I'll override onDestroyView, call ToolbarEventsManager.removeListener(listener), and then call super. I still need to confirm that removeListener exists and that it matches by identity. `listener` has to be the same instance that was registered, which is probably a property and not a lambda built again at each call. I also need to check where registration happens. If it is done on view creation, pairing it with onDestroyView is symmetric and also covers a view that is destroyed and rebuilt while the fragment stays in the back stack.

One alternative is to add isAdded checks to the print path as well, like the one on share. That would stop the duplicate job from a detached fragment, but it leaves the leaked listeners and ties correctness to garbage-collection timing. It also says nothing about a fragment that is still added but whose view is gone. Another alternative is weak references inside ToolbarEventsManager, which has the same dependence on when collection happens. Removing the listener explicitly is deterministic. Once the listener is removed, the comment's reasoning about late clicks no longer holds. I'll cut it down to the one remaining fact, that startActivity needs the fragment added, and keep the isAdded guard as a cheap defence.

On the test side, the existing viewedPhotoIsPrintedAndShared test does a long setup inline: it opens the Photos tab, writes a red JPEG into filesDir, sends GetOpenPhotoQuery to PhotosViewModel, navigates to the viewer and polls until the preview has a drawable. It also has a second hand-written polling loop for print jobs. The new test needs the same setup, so I'll pull it into MainActivity extension helpers. viewSavedPhoto does the whole path, and openViewer only navigates and waits for the preview. Both polling loops become the project's waitFor. I need to check that waitFor fails on timeout, because the old code asserted the drawable was non-null explicitly after its loop.

The new test, aPhotoViewedAgainIsPrintedOnce, views the photo, pops back, opens the viewer again, taps Print, and asserts exactly one job in ShadowRecordingPrintManager.jobs. The catch is that the bug only shows while the old fragment is still alive. To make the test deterministic, I'll take a reference to the left viewer from the nav host's childFragmentManager.primaryNavigationFragment before popping, and assert it is not null at the end. That keeps the reference reachable until after the print check, so garbage collection cannot hide the bug.

I should also check that ShadowRecordingPrintManager.jobs is reset between tests. If it is a static list that is never cleared, the size-1 assertion would depend on test order. Waiting for the list to become non-empty and then asserting size 1 could, in principle, pass before a second job arrives. Both listeners probably run synchronously on the same click, though, so a duplicate should already be there by the time waitFor returns.